The GPX files the worker exports are not valid GPX documents. They hold only a track name, an unclosed track segment and the track points, so GPX viewers and mapping tools reject them or fail to parse them. Exported tracks should be well-formed GPX 1.1 that standard tools can open.

Right now CreateGpsFilesWorker builds a header that is just a name element followed by an opening trkseg. It then appends one trkpt per location, with lat, lon and an ISO instant time, and writes header plus points to the .gpx file. Nothing closes trkseg. There is no XML declaration, no gpx root element and no trk wrapper, so the output is a fragment rather than a document. A strict parser fails on the first missing root or at the unclosed tag.

The smallest fix is to extend the string template on both ends. The header gets an XML declaration with UTF-8 encoding, a gpx root with version 1.1 and a creator attribute, and an opening trk around the name and trkseg. The write appends the closing trkseg, trk and gpx tags. Switching to a full XML writer would be heavier than this flat structure needs. The JSON export stays as it is. One edge case is an empty location list, which still needs to yield a closed, well-formed document. Another is the file name inside the name element, which probably has no XML-special characters, but that is worth a look. I also need to check whether the gpx root needs the GPX 1.1 namespace for strict validators. A test should parse the output as XML, check the root, trk and trkseg nesting, and count the trkpt elements.